When a CPU What-If tree is open and I select a method there and ask for its merged callees (Ctrl+M), the new tab shows the times of the full recording, not the what-if scenario. A method I excluded in the what-if still shows up as a callee, and the callee list under the CPU view has the same problem. The merged callees and callee list opened from a what-if tree should use that tree's session, so excluded methods no longer appear. This needs tests that drive the real key binding from the What-If tab.

Right now `MergedCalleesAction.createMergedCallees` always builds its measures from `new CallTree(model, null)`, so the recording's own session is used whatever tree the action starts from. `CalleeListModel` does the same for its method list, even though its state already carries a session. In `CallTreePanel` the `profilingSessionKey` supplier reads `dataSource::getSession`, so anything that looks up the session from a what-if tree gets the recording's session. The what-if context never reaches the code that computes times. That is why an excluded method still lists with its old time.

The fix in production code is to pass the what-if session along. `createMergedCallees` takes a nullable `ProfilingSession whatIf` and uses it for the CPU call tree. The action reads it from the context through `ContextKeys.WHAT_IF`. `CalleeListModel` uses `state.session`. `CallTreePanel` also registers the tree model's session under `profilingSessionKey`, after the data-source supplier. I am assuming a later `putSupplier` for the same key replaces the earlier one, and that needs a look in `ContextRegistry`. An alternative is to have each action dig the session out of the tree model itself. Routing it through context keeps callers like `createMergedCallees` usable from places that have no tree, with null meaning the recording.

In this test class, `selectInCpuTree` is now too loose. It always selects tab 0 and then takes the first `CallTreePanel` found anywhere under `status`. Once a "CPU (What-If)" tab is attached, that search can return the wrong panel, or the right panel in a tab that isn't selected, so key presses would not reach the tree I mean. I'll give it a tab index and search only inside `status.getTabs().getComponentAt(tab)`. The existing tests pass 0, so they keep using the first tab. The `findPath` lookup still uses the recording's session to locate `callerMethod`. That should be fine because excluding `hotCallee` does not remove its caller, but it is worth keeping in mind.

The new test builds a what-if session with `CallTreeCalculator.excludeMethod`, excluding `hotCallee` with the config's object filter. It attaches the tab via `CpuAction.cpuWhatIfBackTraces(...).attachTo(status.getTabs())` on the EDT and finds it with `indexOfTab("CPU (What-If)")`. Then it selects `callerMethod` there and presses Ctrl+M. The assertion is that `hotCallee` is not among the merged callees. That is the inverse of the `@Order(2)` test, which asserts it is present for the plain tree. Together they pin that the tab you start from decides the times.

Edge cases: if the What-If tab title differs, `indexOfTab` returns -1 and the test fails early on selection rather than silently using tab 0, which is what I want. Both `@Order(2)` and the new test open a tab titled "Merged callees of callerMethod()". I need to check that `waitForTab` finds the newly opened one, or that earlier tabs get closed. Otherwise the what-if assertion could run against the recording's panel. The What-If tab stays open for the later tests. The by-name test moves to `@Order(4)` and explicitly uses tab 0, so it should be unaffected.

Alongside this, `CalleeListTest` should cover the callee list, since `CpuView` accepts a what-if session. I'll run it once with null and once with a session excluding `nested`. The what-if list should still contain `hotCallee` but not `nested`.